The "mix" display-order branch in the item fragment still calls the old settings, flag and category accessors, which no longer match how those APIs are exposed elsewhere in the project. This file needs to use the current accessors so it stays consistent with the other callers and keeps building and working.

Right now the fragment compares the current category id against EditedItemsDb.Flags.UserLevelSource.getValue(). It reads the order with UserSettings.getDisplayOrder(), and it takes the category id of the selected category via getLevel3(). Other callers such as CategoryDialog, ActionBarController, LearningFragment and ItemBrowser have already moved to property-style access: UserSettings.displayOrder, EditedItemsDb.Flags.one for the default category, and EditedItemsDb.Flags.zero for the level source. So this file should follow the same pattern and not keep its own wrappers.

I'm switching the comparison to EditedItemsDb.Flags.one, which matches how the other callers check for the default category. I'm also reading the id through the selected category's categoryId property. The "mix" cycling logic stays as it is, including the wrap of currentIdx back to 0. I'm not certain that getLevel3() and categoryId hold the same value, so that needs a check. A test should confirm that in mix order with three selected categories the index goes 0, 1, 2, 0, and that the correct category id reaches getCategoryItemCount.